Activities tag their HTTP requests with bare numbers such as 2030, and then compare against the same number in success(). Nothing ties the two ends together, so a typo or a clash between screens goes unnoticed. Request codes should be named, shared values used consistently across screens.

At the moment ActPhoneAreaCode calls countryPhoneCode(2030, this), and success() acts only when httpResultCode == 2030. The only explanation of the number is a comment. The same pattern repeats in the other activities that use UserHttpRequest. Because the code is typed twice by hand, the sender and the checker can drift apart without any compile-time signal. Checking that two screens never reuse a code also means grepping for raw integers. I'll use a shared constant from a util class, HttpRequestCode.COUNTRY_PHONE_CODE, at both the call site and the comparison. Per-class private constants wouldn't give one place to check for collisions.

The constant must keep the value 2030, so that UserHttpRequest and anything that probably logs or routes by code behave exactly as before. The comment that explains 2030 goes, because the name carries that meaning now. I'll keep the note that success() ignores other codes. The other activities need the same substitution and the import. A test should confirm that success() still parses the country list for this code and ignores any other.